Callers that hold a WalkingRoute cannot ask WalkingRouteManager to show its walking path or directions, and there is no single way to turn walking-route display on or off. Turning it off should also clear any drawn pickup and dropoff routes, so none are left on the map.

Today WalkingRouteManager exposes a setWalkingRouteShown setter along with separate pickup and dropoff request and clear methods. These take a TimestampedLocation. Any caller holding a WalkingRoute has to build that wrapper itself, and when hiding routes it has to remember to clear both pickup and dropoff routes as well as flip the flag. I want activate and deactivate methods. The second one resets the flag and calls clearPickupRoute and clearDropoffRoute, so stale routes cannot linger.

I also want two entry points that take a WalkingRoute. They build a TimestampedLocation from its origin, its destination and the current time. The path request goes to requestPickupRoute and the directions request goes to requestDropoffRoute. This wraps the existing logic and leaves it untouched, so setWalkingRouteShown stays for current callers. The WalkingRoute import is needed.

A test should pin down three things: that deactivate clears both routes and resets the flag, and that each request method forwards to the matching pickup or dropoff path.